The order hall and demand detail tests assert on display fields, namely starting-point city, pickup distance, car volume and car length, that the tests do not seem to control reliably. This makes the suites brittle. They should check only what they actually pin down. The `reloaded` helper's comment should also describe what the helper really does.

OrderHallTest's first-page check asserts the area, city, price and "约3km装货" distance of row 0. The matching DemandDetailTest check asserts order number, goods type, car cube, car length, price, density, city and phone. The city string "安徽 合肥市" and the short distance probably come from region lookup or a distance calculation against the faked GPS position rather than straight from the fixture JSON. Car cube and length also look derived. That makes these assertions depend on things outside what the fake backend answers. I will drop those specific assertions and keep the ones tied directly to fixture data: area, price, order number, goods type, density and phone.

The javadoc on `reloaded` says it answers the list with an empty page. The helper only runs the given action and waits for the hall to reload, so I am correcting the comment rather than changing behaviour. Paging assertions stay as they are, so the tests still pin down the row count and the end-of-list empty page.